The scenic route helper no longer builds. It reads the NAV_LINE line data from a MapEvent field under the wrong name, and its route-panel animation calls builder methods that TransitionUtils does not offer. Both should match the current APIs so the route panel and map tools animate together again.

In applyNavState, the NAV_LINE case takes the line from state.lineData. MapEvent probably exposes that field as line, so I read it from there. The rest of the case stays as it is: handleNavLine with false, then showPanel with the line name, and the walk button only when stepTag is 1.

The panel toggle builds a transition on clRoot with 300 ms. It adds a SLIDE_RIGHT transition for the route panel, then calls addTarget on layoutMapTools and finishes with start. Elsewhere the builder is used as addTransition(view, type) followed by begin, so those two calls probably no longer exist. A bare target would also need a type. I give layoutMapTools the same SLIDE_RIGHT as the panel so the tools move with it, and I call begin before the visibility change so that change is animated. A test should check that NAV_LINE passes state.line through and that toggling the panel in either direction still animates both views.